The tags screen still routes its click handling through the old `Clickables` helpers. The "Create tag" button and the long-press tag rows should use the same clickable modifiers that the rest of the UI is moving to. That way one clickable API covers the whole app, and the old helper can be retired without breaking this screen. Tapping, long-pressing and menus must behave exactly as they do now.

Two call sites on this screen use the `Clickables` holder. The empty-state "Create tag" button wraps a rounded `colors.primary` background in `Clickables.clickable(..., false, null, onCreateTag, 15)` and then pads it 24 by 12. Each tag row uses `Clickables.combinedClickable(rowBackground, false, showMenu, noOpValue, 239)`, with `showMenu` as the long-click and a remembered no-op for the plain click. The same consolidation is happening elsewhere: the tag edit sheet's colour swatches, `TagChips`, and the add screen's paste and tags rows are moving from `Clickables.clickable` to `ClickableKt.clickable`. In the support code, `ClickableKt.clickableWith` becomes an overload of `ClickableKt.clickable`. So the job here is to switch both calls to `ClickableKt`. I keep every argument and default mask unchanged so that the enabled flags, handlers and modifier order stay identical. I'm not rewriting anything by hand with pointer input, because that would drift from the shared behaviour.

The mask values 15 and 239 have to line up with the parameter defaults on the `ClickableKt` signatures, so I still need to check those before relying on them. I also still need to search the rest of the project for any remaining `Clickables` callers before that class can go. A UI test should confirm two things. Tapping the create button calls `onCreateTag` once. Long-pressing a row opens the menu, while a plain tap does nothing.